The store info screen in the mall module has fallen out of step with the shared base library. Its calls to the result-handling helper, the RecyclerView setup helper and the list-joining helper (with a `defSeparator` argument) no longer match what lib_base exposes, so the module will not build. Other screens are being moved to the same helpers. The screen should build against the current helpers and behave exactly as before: comma-joined district, category and service text, the qualification image list, and the opening-hours display.

Right now `MallStoreInfoActivity` imports `onResult` and `setupRecycler` from `lib_base.ext` and calls `joinWithSeparator(defSeparator = ',')` directly on `businessDistrictNameList`, `businessCategoryNameList` and `storeTagNameList`. The base library's extension names have probably moved on. The sibling qualifications list and the luck fragment now call `init` on their RecyclerViews. The helper that unpacks an API result is `toDealApiResultSuccess`, and the join helper takes a `separator` parameter. It probably also needs a mutable list as its receiver, so these three calls no longer resolve.

I could add deprecated aliases back into lib_base under the old names, but that keeps two vocabularies alive while other modules are already switching. So I'm updating this file's call sites instead. The three name lists keep their `?.let` null guards. Each list is converted with `toMutableList()` before joining. That makes a copy, so the response data is untouched, and an empty list still gives an empty string as before. The separator stays ','. The qualification RecyclerView still gets a `LinearLayoutManager` plus `serviceAdapter`, and `quaBl` is still made visible first. In the `hourDetails` observer, the success lambda body stays as it is: it reads `order_week_list`, sorts by dayOfWeek and builds the time rows. Only the wrapping helper changes, and I still need to check that its argument order and error-callback behaviour match the old `onResult`.

Other modules need the same pass. I'll grep for any remaining uses of the old names. To test, I'll open a store with several districts, categories and tags and confirm the text is comma-joined. I'll check that the qualification images render, and that the hours come back in weekday order after a successful request.